The naming in the viewer inspector and nearby viewer code is misleading. Local panels in the inspector's setup are named as if they were member fields. The checkbox that scales the axes to the current bounds has a "b" prefix, which elsewhere marks a button. A variable named "newgraph" holds a graph that already exists. Similar issues appear in the viewer project, the applet and a parameter helper. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour, labels and layout must stay exactly as they are now.

The inspector keeps its controls as fields, and the prefix tells the kind of control. m_cNew and m_cClip are Choice or Checkbox, and m_bGetClip is a Button. The scale-axes control is declared as a Checkbox but named m_bSclAxes, so a reader in itemStateChanged could think a button fires that branch. Renaming it to m_cSclAxes fits the existing convention. The field is protected, so a subclass or other code could refer to the old name. That needs a project-wide search before I rename it.

In the setup code, the two selector panels are locals declared as m_pSel1 and m_pSel2. The m_ prefix suggests they are fields like m_pMain and m_pBnds, but they exist only inside the method. After they are added to m_pMain nothing else uses them. Dropping the prefix to pSel1 and pSel2 makes their scope clear. The panels are still built with PsSlotLayout(3), get the same labels and slots, and are added to m_pMain in the same order.

changeCP fetches an existing entry from m_PjViewer.m_graphs by gname and places its "Config" inspector into cps. Calling it "newgraph" is wrong, because nothing is new there. The same pattern appears in the viewer project: in the removal path, both for the "VF on " prefix case and the plain case, and in the update loop over the graphs table. "graph" is the honest name in every one of those spots. In the removal branch each name is scoped to its own if/else block, so using the same name in both blocks does not clash.

There are more of the same kind in the other files. In the viewer constructor, "anim" becomes "animation". In the applet's init, the project is called "test" but it is the real project that gets added and selected, so "project" is right. In registerWith, a parameter named m_func looks like a field. Renaming it to func removes that confusion and also rules out reading it as a member of the class. I considered leaving the locals alone and only fixing the misleading field prefix. But the same faulty naming repeats across these files, and fixing all of it at once keeps the convention consistent.

Edge cases are mostly about leaving nothing half renamed. Every use of the checkbox has to change together: its construction, the addItemListener registration, the add to m_pBnds, the source comparison and the getState call. If any one is missed, the code will not compile. That is good, because the compiler catches it instead of a quiet behaviour change. I also keep the label text "Scale Axes to current Bounds" and the order of setScl, fitDisplays and update, so the checked and unchecked states behave as before.

Nothing here changes behaviour, so there is no new logic for a test to cover. A quick check should confirm that the whole project compiles with the rename. It should also confirm that ticking the scale-axes box still rescales and refits the display, and unticking it still calls unsetScl. Picking an existing graph should still swap its config panel into cps, and deleting a graph or its vector field should work the same as now.